The repository's table bookkeeping drifts out of sync in a few places. A table that has a parent id but was filed as an orphan (its parent was never registered) stays in the orphan list after it is removed. Renaming such a table moves it into the dependent list. Renaming any table leaves its old name resolvable. Looking up an HmBlob by id searches by name instead. All four lookups should return what the caller actually asked for.

Right now the removal code picks a list based only on whether `getParentId()` is non-null. If a parent id is set, it removes from `dependentTables`. As noted above, though, `addTableToRepository` can put such a table in `m_orphanedTables` when its parent isn't registered, so the removal silently misses. I'll try `dependentTables` first and fall back to `m_orphanedTables` when that `remove` returns false. `renameTable` has the same assumption: for a table with a parent id it removes from and re-adds to `dependentTables`. For an orphan, that leaves it in the orphan list and also inserts it into the dependent list. Guarding that branch with `!m_orphanedTables.contains(table)` lets an orphan skip that branch. I still need to check whether it then gets reinserted into the orphan list to refresh indexes. `renameTable` also never touches the old key in `m_tableByName`, so the old name keeps resolving. I'll drop it, but only when it still maps to this same table, so I don't clobber another table that has since taken that name.

`findHmBlobById` calls `hmBlobs.findByName(id)`, which is plainly a copy mistake. It should call `findById`.

Tests should check these cases. Removing an orphan that has a parent id leaves it in neither list. Renaming an orphan doesn't put it into `dependentTables`. The old name resolves to nothing after a rename, while a different table registered under that old name is kept. Blob lookup by id works where name and id differ.